The editor tests do not yet cover two behaviours. First, undoing a manual erase stroke and then redoing it should draw the stroke onto the mask again, still erasing, with redo and undo enabled as expected. Second, when the editor is reached the way a user reaches it, via the main page's banner or a template tile, the photo picker, and then the editor, the Manual page should show the original photo and the applied cutout. That should still hold after an erase is applied and a preset size is chosen. Both paths have to be exercised so regressions surface.

Right now the test's `editor(pagUrl)` builds its own intent with the disc photo and an optional template URL, launches `TemplateEditingActivity`, and waits. The wait loops until the cutout fragment hides, then until `tempEditFragment` is visible and the group has cutout data. That skips the real way in. The main page's banner and template tiles open the single-image picker, and the editor is started from the picker's result. If that path passes the wrong extras, or Manual gets a stale photo or mask, no test here would notice.

I'll split launching from intent building. `editor` keeps making its intent and hands it to a new `openEditor(Intent)`, which reads `INTENT_EXTRA_PAG_URL` back from the intent. Then a flow-driven test can pass the intent the app actually started. This is better than copying the setup, since both paths share the same waiting.

The waiting needs to be stricter. The cutout data can arrive before the layer does, because the layer only appears after the bounds detection. So the loop should also wait until `composition(activity)` is non-null and has a `ReplaceLayer`, still capped at 30 rounds of `Screens.settle(300)`. Otherwise reading that layer's image right after opening could throw. Existing tests that use `editor` also get this tighter wait. That should only make them steadier, but it's worth a look if any of them expected a composition without a replace layer.

For undo/redo, I open Manual, pick erase, and repeat for one stroke and then two: make N strokes, undo N times, and record the mask canvas's path-paint history count. Then redo N times, checking that redo is enabled before each click. Afterwards redo must be disabled and undo enabled. The history count must have grown, and the last paint must have an xfermode, meaning the redone stroke really erased and wasn't just counted. Running it for two strokes catches redo stack ordering bugs that a single stroke would hide.

For the user path, `editorFrom(main, entry)` clears started activities and clicks the entry. It checks that the next started activity is `EzSingleImageSelectorActivity` and feeds it a result with `image_uri` set to the disc photo. The request code doesn't matter to the assertion, so I use 99999. Then it opens the next started intent through `openEditor`. A shared check, `manualBeforeAndAfterAPresetSize`, does the following:
- confirms Manual's origin bitmap matches the view model's source and that a mask exists;
- applies an erase stroke, confirms with `iv_yes`, and waits for the replace layer's image to change, then records the applied cutout;
- picks preset size 1 and checks the composition width equals `SizePresets` size 1's width;
- confirms the size change and reopens Manual.

After that the photo must still match, and `scaledMask` must be the applied cutout or created from it. That shows the mask comes from the applied result, not the earlier one.

The test runs this once from the banner, asserting no template URL was passed, then destroys the editor. It runs it again from the "Blue Studio" tile, found by text and walked up to its `ll_content` parent, asserting a template URL is present. Edge cases are the slow load after opening, which the extended wait covers, and the size RecyclerView binding late, which needs its own short settle loop. Only the test file changes. It needs an `assertNull` import and relies on existing helpers like `MainPage.open`, `MainPageTest.withText`, `stroke`, `field` and `image`, which should be checked to exist with those signatures.